In the IRM extended permissions dialog, opening an ACL that has no IRM template still shows the server and template chosen for whatever ACL was loaded earlier. Users then see, and might save, a template that does not belong to this ACL. When the ACL has no template, the server selection should be empty and the template selection should show the "no template" entry.

The current loading code asks getIRMService() for the ACL's template through getACLIRMTemplate(acl). It only acts when the result is non-null, setting serverNameCmb to the template's server id and m_irmTemplateName to its name. With a null result it does nothing, and the comment says so plainly: the combo and the field keep their earlier values. Later, the template combo selects m_irmTemplateName only when it is non-empty and otherwise does nothing. The comment there assumes MSG_NO_TEMPLATE is still selected, which holds only for a freshly populated combo whose selection nothing has changed. So state from a previous ACL leaks into the next one.

I'll add else branches instead of resetting state somewhere else, such as a dialog-open hook. That keeps the fix local to where each value is decided. On a null template I set serverNameCmb to null and m_irmTemplateName to null. In the template step, an empty or null name explicitly selects getString("MSG_NO_TEMPLATE"), which matches the option label the combo probably already holds. I'll update both comments. A test should load an ACL with a template and then one without. It should check that the server value is null, that the template name is null, and that the MSG_NO_TEMPLATE entry is selected. It should also check that an empty-string name behaves the same.